Several Robolectric test classes repeat the same steps: getting from help page 1 into level 0, letting the falling block land, reading the saved settings, tapping a level box, and the renderer's step numbers. The copies have already drifted apart, for example in how landing is waited for. I want these steps defined once, for every test class to share, so the copies stay in step and each test reads as what it checks.

In SoundAndStateTest, the @Before method taps play at (0, -0.85), pulls `levelBounds` from the renderer by reflection, taps the centre of box [0][0], taps play at (-0.28, -0.7), and asserts LEVEL_IN_PROGRESS. PlayTest and PurchaseTest have the same lines. This class also has its own private `land()`. It pushes the renderer's `time` back 2000 ms for up to 40 frames, stops early if the game leaves LEVEL_IN_PROGRESS or the step reaches 2, then draws one frame at 1100 ms. It checks nothing. PlayTest's version of `land()` asserts the floored step and then the paused step, so the two have drifted. The obvious fix is to move both the play-level-zero sequence and the landing helper into GameHarness and call them from here. The sound test then just asks the harness to start level 0 and to land the block.

The catch is that the shared landing helper is the stricter one. It has no early exit on game state and it asserts FLOORED and then PAUSED. That looks right for the SingleBlock at column 4 that this test drops, because it should land normally, but I should confirm the test still passes after the switch. The later effect-count check still expects exactly one sound after landing, so it is a useful pin. The private `land()` here goes away, and its reflection details stay only in the harness.